The fiscal print test for the Umka strategy confirms the check was printed and the INN is correct, but it never checks the fiscal sign the drive assigns to the check. That value cannot be read from the completion data today. It should be readable, and the test should verify it is a real sign that appears on the printed check.

Right now the fiscal transaction test reads the completion data of type OnCompletePrintingData. It checks the printing type, the INN from getPrinterInformationCheck(), that "Tea" is on the printout, and the doc number. PrinterInformationCheck has a pd field holding the fiscal sign, but it has no getter, so nothing outside the class can read it. A regression that drops or garbles the sign would still pass. I'm adding a plain getPd() next to getInn(), matching how the other models expose their fields. While I'm at it, the other data classes that lack getters (and RegisterRequestData, which lacks setters) get them too.

The test should pin two things. First, pd has to be exactly ten digits, which catches a null, an empty string, or a placeholder. Second, that same string has to appear in printed(), so the sign handed to the caller is the one actually on the check. I'll pass pd as the assertion message so a failure shows the value it got.